The sticker-pack helper is reached through the unclear name `d_2` in package `d.e.b.a.d.m.q`. Its short methods, such as `c()` and `a(...)`, say nothing about what they do. App code and tests should call it by a readable, descriptive name so it is easier to maintain.

Right now the splash screen, the content provider and several Robolectric tests import `d.e.b.a.d.m.q.d_2`. They call `loadStickerPacks`, `preparePack`, `c()` for the Christmas-art check and `a(...)` to decode a sticker bitmap. In `RateDialogTest`, `setUp` builds the `MainActivity` intent by passing `d_2.loadStickerPacks(...)` as the `EXTRA_STICKER_PACK_LIST` extra. The problem is only in the names. Nothing is wrong with the behaviour.

I am renaming the helper to `StickerHelper` in `common.core.base.app.data.support.util`. I am also giving `c()` and `a(...)` descriptive names, `isChristmasSeason` and `getStickerBitmap`. Keeping the old class as a forwarding shim would leave the unclear name in use, so I am updating every caller instead. In this file that means the import and the one `loadStickerPacks` call.

Other callers may still point at `d_2`, and I will need to look for them. No new test is needed. The existing tests compiling and passing is enough to pin down that the rename changes no behaviour.